Two explanatory comments in this file begin with leftover internal tags, "(s49-short)" and "(s57-sn3)". They mean nothing to a reader and make the notes on builtinSerializer's branches and on the PrimitivesKt map harder to read. The comments should keep their meaning, only without these tags, so the file stays clean for the next person.

The comment above the builtinSerializer branch mapping starts with "(s49-short)", and the one above h1_2 starts with "(s57-sn3)". Neither tag explains anything about the code below it. The rest of each comment does the real work: it says how the collection serializers map to kinds (List, HashSet, Set; HashMap, Map; Map.Entry, Pair), and that h1_2.a is the private BUILTIN_SERIALIZERS map read by builtinSerializerOrNull. I drop only the parenthesized prefixes and leave the remaining wording as it is, so no meaning is lost.

This touches only comments. Nothing compiled changes: not the @Suppress annotation, not a1_2.h, and not h1_2's `val a = Builtins`, so no behavior test applies. Other files probably carry similar tags, and I should grep the project for the same "(sNN-" pattern and clean those too. A passing build is enough to confirm it.